This countdown card class, like many others in the module, refers to the Compose modifier type and to core Kotlin types such as Function3, Intrinsics and Unit through local names like Modifier2 and base.Unit. The same concept lives under different package names from file to file (uicore, ui, app.ui.modifier, base, core, kotlincore and so on). As a result the types do not match across files and the code is hard to read or build against the real libraries. The card and its neighbours should use the standard Compose and Kotlin types directly. What the card draws must not change.

Right now the card's invoke method builds a box, a column and an optional row, and it types every modifier as Modifier2 from uicore. It starts from Modifier2.Companion.INSTANCE and passes it through androidx.compose.foundation.layout.b_2.d, Paddings.symmetric and ModifierMaterializer.materialize. The class implements Function3 from a package called functions. It checks arguments with Intrinsics from intrinsics and returns Unit from base. None of that logic is wrong in itself. The problem is the names: the layout helper is already addressed under androidx.compose.foundation.layout, yet the modifier it takes and returns carries a different name in a different package.

The root cause is that these core types appear under many different names across the codebase. In the other files I am touching, Modifier2 is imported from ui, uicore and app.ui.modifier. Unit comes from core, kotlincore and app.lang. Intrinsics comes from jvm, jvminternal and app.intrinsics. Nothing ties these together, so a modifier produced in one file cannot be shown to be the same type that another file expects. So I want every file to agree on androidx.compose.ui.Modifier, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could pick one of the existing local packages, say uicore.Modifier2, and make every file point at it. That would remove the inconsistency, but it would keep a private name for a type that Compose already defines. It would also leave the card at odds with the androidx.compose.foundation.layout call it already makes. Using the library types directly is simpler and matches what the surrounding calls expect. So in this file I swap the imports and retype the local variables: companion, boxModifier, boxMaterialized, columnWidth, columnModifier, columnMaterialized, dividerWidth, rowModifier, rowMaterialized and subtitleModifier. The logic stays the same. The composer calls, the group keys passed to composer.X, the mask values and the padding constants of 16 and 8 all stay exactly as they are.

There are a few edge cases to verify. The companion field I reference must be the same singleton every caller uses. Otherwise modifier chains that start from it could compare differently. Next, the return types of b_2.d, Paddings.symmetric and ModifierMaterializer.materialize need a look, to confirm they already speak androidx.compose.ui.Modifier and not the old name. If any of them does not, the assignments will not compile until that helper is updated too. Other uicore imports stay, including Align and ModifierMaterializer. I need to make sure their signatures accept the standard Modifier.

This change is not confined to this class. The sibling classes I am updating at the same time move their Modifier2.Companion.INSTANCE arguments to Modifier.Companion.INSTANCE. Some of them also switch ComposableLambda to androidx.compose.runtime.internal.ComposableLambda. In the module definitions, DensityScope becomes SaverScope, and I adjust the comment that names it so it stays accurate. More files beyond these probably use the old names as well. I should search for every remaining Modifier2, functions.*, intrinsics.* and ad hoc Unit import, so nothing is left pointing at a name that no longer matches.

Compiling the module is the main test, since this is a type-level change. Beyond that, a composition test for the card should show that it renders the same tree as before. It should cover the title, the divider, the countdown row when $showCountdown is true and the subtitle. It should also cover the skip path, where composer.u returns false and only composer.O() runs. A test that the widget lambdas can still be invoked with Modifier.Companion.INSTANCE would show that the cross-file types now agree.